The media picker screen no longer builds against the current app code. It still calls the old base-activity helper to tint the status and navigation bars, imports the click helper from its old package, and listens to a view-model event stream that has been replaced by the pair-based one. The Java observers and result callbacks that read its capture state and the view model's counters need those values as plain fields. The picker should build again, keep its black system bars, handle confirm and camera events, and keep the import-button label correct when the selection limit changes.

Today `onCreate` tints the bars through `BaseActivity.setupSystemBars`, observes `viewModel.events`, and observes `maxSelectCount` with `ViewStateObserver(this, 0)`. The bar helper probably now lives on `ComponentActivity2` as `transitionStatusBarAndNavigationBarTint`, with the same arguments, and `onClick` now comes from `util`. The view model emits `pairEvent`, and `MediaNavHandler` takes a `Pair<Int, Long>`: 27 imports the selection and 100 opens the camera. The Java helpers read `owner.mediaType`, `owner.mediaDuration`, `maxSelectCount` and `initialCount` directly. Those need `@JvmField` on both the activity and the view model, not getters.

For the limit observer I drop `ViewStateObserver` kind 0 and reuse `ImportCountObserver`, feeding it `selectList.value!!`. Both build the same label. `ImportCountObserver` already drives the label from `selectList`, so one class then owns that text for the picker. The `!!` assumes `selectList` always has a value when the limit changes; that is worth checking in the view model. The label is hidden when `isSingleSelect()` is true. Below 1000 it reads "(selected − initialCount/max)" plus the import string. At 1000 or more it drops "/max", which covers the 1000000 default. Tests should pin these three label cases, including the `initialCount` subtraction. They should also check that event 27 starts the import and event 100 launches capture, type 3 for the video picker and 4 otherwise. Finally, a false result, or a `mediaType` of 0, should import nothing.